Holders of a year card with the Resplus addon cannot get their SL ticket barcode in the app yet. The Resplus repository can register the device and read back its device key, and that is all. It cannot fetch the ticket for a card, keep it for offline use, say whether a valid ticket exists, or give the screen a barcode payload signed for this device. We need all of that so the SL ticket screen works. A ticket the backend rejects, for example because the card is expired, ineligible or locked to another device, must no longer be kept or shown.

Right now `ResplusRepository` takes only the `ResplusApi` and the `ResplusKeyStore`. It handles device registration and returns the stored `DeviceKey`, or null if reading it fails. Nothing connects a `StoredYearCard` to a ticket, so the SL ticket screen has nothing to load or observe. The persistence side already has a `TicketPayloadStore`. It can observe, get, persist and delete payloads keyed by a year-card id. So the repository mainly needs that store and a few operations built on it.

I'll inject `TicketPayloadStore` and the SJMG device id, qualified with `@Named("DeviceId")`. The device id comes in as a `Lazy<String>` because the repository is constructed early and the id is only needed when calling `getBarcodes`. Resolving it eagerly would tie construction to however that value is produced. The Dagger factory has to match: two more providers, with the device id wrapped through `DoubleCheck.lazy`.

Fetching needs the device key first. Without one I throw an `IllegalStateException` rather than call the backend with a missing device id. The card parameter carries the card number and the current validity period from `Discounts.getCurrentDiscountValidityPeriod`, formatted as ISO local dates. I format with `java.time`, so the validity period's date types probably need to be `java.time` as well. Other year-card code is moving from threeten to `java.time`, and I should confirm the model matches. From the response I take the first resplus bundle that has a ticket bundle. If there is none, I throw. The ticket number is the first ticket id, falling back to the bundle id. The payload's own `expiry()` becomes the stored expiry. Store writes run on `Dispatchers.IO`.

Error handling is the subtle part. When `getBarcodes` fails with an `SJMGException`, I want to drop the local payload only when the error means the ticket is really gone. I'll put that decision in a `shouldRemoveTicketPayload` property on `SJMGErrorMessage`. It is true for `CARD_INVALID`, `CARD_IS_EXPIRED`, `CARD_NOT_ELIGIBLE` and `CARD_TICKET_IS_LOCKED_TO_ANOTHER_DEVICE`. Transient failures keep the cached ticket. In either case the exception is rethrown so the caller can show the message. Clearing on every error would wipe a still-valid ticket after a network problem, and that defeats the point of storing it.

For reading, `hasActiveTicket` maps the store's flow for the card to true only when a payload exists and its expiry is after now. `getSignedBarcodePayload` returns null when nothing is stored or there is no device key. Otherwise it signs the stored payload with the device key and returns a `BarcodePayload` with the expiry and ticket number. It also sets `hasBarcodeExpired` when the expiry is before now. I return an expired payload flagged this way rather than null, so the screen can show an expired state instead of "no ticket".

Tests should cover several things. A successful fetch persists the payload under the card number with the right expiry and ticket number, including the fallback to the bundle id. Each of the four error codes deletes the payload and rethrows. Any other SJMG error keeps the payload. A missing device key or empty bundles throws. The signed payload is null with no stored ticket, and `hasBarcodeExpired` follows the expiry.